The onboarding content composable still builds its layout node through the app's own wrappers: the ui.Modifier types, ModifierKt.materialize, and the node.NodeCompanion factory and setters. The other screens are moving onto the Compose UI types directly: androidx.compose.ui.Modifier, ComposedModifierKt, and ComposeUiNode's companion constructor and setters. Leaving this screen on the old wrappers keeps two parallel node paths alive and stops those wrappers from being retired. The onboarding column should create and update its node exactly as the migrated screens do, and behaviour must stay the same, including the step-ordinal screen selection.

Right now OnboardingContent's invoke does several things when shouldExecute passes. It takes Modifier.Companion as a ModifierCompanion and builds a scrolled, padded modifier. It gets a column measure policy from Columns.measurePolicy, then the composite key hash and the current CompositionLocalMap. It materializes the modifier with ModifierKt.materialize(padded, composer) and takes the factory from NodeCompanion.factory. After startReusableNode it creates or reuses the node. Finally it pushes the measure policy, locals, key hash, an update callback and the modifier through ComposeHelpers using NodeCompanion's setters.

The need is consistency. The other screens are switching the same sequence to ComposeUiNode.Companion and ComposedModifierKt.materializeModifier. This file still depends on the node.* and ui.Modifier* wrappers, so those wrappers can't be removed yet, and the Modifier type here can't meet the androidx Modifier used elsewhere.

I'll follow the pattern the other files set rather than adding a local adapter. The modifier becomes androidx.compose.ui.Modifier, and Modifier.Companion is typed as Modifier.Companion. Materialization goes through ComposedModifierKt.materializeModifier(composer, padded), which takes its arguments in the opposite order from the old call, so I must swap them. The factory comes from ComposeUiNode.Companion.getConstructor(). It is a plain kotlin.jvm.functions.Function0, and I'll write that type fully qualified so it doesn't depend on whatever Function0 this file already imports. The setters map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The update callback maps to getApplyOnDeactivatedNodeAssertion, which matches what the bonus scorer screen passes to its reconcile call. The order of the set calls stays the same: policy, locals, key hash, update, modifier.

Edge cases are mostly about types. Padding.symmetric, Layouts.scroll and the fill value must now accept and return the androidx Modifier, so I still need to check those helpers' signatures. The same goes for ComposeHelpers.setNodeValue and updateNode, which must accept the Function2 setters. The ui.AlignmentValues and ui.Alignments imports stay. Unlike the account screen, this file doesn't need to move its alignment onto Alignment.Companion. The startReusableNode, createNode and useNode branching doesn't change, and neither does the screen selection by OnboardingStep ordinal (0 welcome through 5 setup complete) that follows. I'll keep that comment about reordering the enum.

Beyond this file, the remaining callers of node.NodeCompanion and ModifierKt still need a look before those wrappers can be deleted.

A test should compose the onboarding content for each step and check that the column renders the expected screen. It should also check that it recomposes without creating a new node, which exercises the useNode path, and that the scroll and padding still apply.